In Generator, initTemplateList builds the comma-joined template string in a roundabout way. Each item's value is wrapped in a single-element stream and then flattened back out. I want this simplified to a plain per-item mapping so it is easier to read. The resulting templates value must not change.

Right now initTemplateList, when templateList is non-null, streams the list and calls flatMap with a lambda that returns Stream.of(v.getValue()) for each item. It then collects to a List<String>, turns that into an array and joins it with "," via StringUtils.join before passing it to setTemplates. The flatMap adds nothing, because every element maps to exactly one value. A straight map using the TransferDTO::getValue method reference says the same thing more directly. Once that is done, the java.util.stream.Stream import is no longer used and can be dropped.

I need to check one edge case. Stream.of with a single argument wraps a null value as a one-element stream, and map passes null through too, so null values behave the same as before. The null guard on templateList stays as it is. A test should pin down that a list of two or more DTOs produces their values joined by commas in list order. It should also check that an empty list gives the same result as before and that a null templateList leaves templates untouched.